The hashCode method of UpdateSubscriptionAddonRequest mixes in bare numbers like 1 through 6 for each field. Nothing ties those numbers to the message's fields, so a reader can't check them, and a renumbered or reordered field could silently drift out of sync. The hash should refer to each field by its declared field-number constant, and the hash values should stay exactly the same.

Right now hashCode starts from 41, folds in the descriptor, then for each field multiplies by 37 and adds a literal tag before folding in the field's value at 53. The header and subscription addon messages are only mixed in when present, while the four boolean update flags always are, via Internal.hashBoolean. The literals 1 to 6 are meant to be the field numbers, but written as bare ints they are magic numbers. The class probably already declares HEADER_FIELD_NUMBER, SUBSCRIPTION_ADDON_FIELD_NUMBER, UPDATE_ADDON_ID_FIELD_NUMBER, UPDATE_SUBSCRIPTION_ID_FIELD_NUMBER, UPDATE_AMOUNT_FIELD_NUMBER and UPDATE_PAID_FIELD_NUMBER as the usual static constants. I still need to confirm they exist and hold 1 through 6 in that order.

Swapping each literal for its constant is the smallest fix. It keeps the structure, the multipliers 37, 53 and 29, the presence checks and the memoization unchanged. I am not rewriting the hash in a different form, because equal messages must keep hashing the same, and existing hash-based lookups rely on these values. A test should build messages with and without header and subscription addon, flip each boolean, and check that hashCode matches the values the current implementation produces. It should also check that equal messages still give equal hashes.